The point-cloud (PLY) preview view model no longer fits the shared view-model, preferences and render APIs it is built on. Those APIs have been renamed across the app, and other screens such as the shoot screen are already being moved over. Until this screen is moved too, the module does not build. Please bring the PLY preview up to date with no change in behaviour. The Y-range sliders, edge enhancement, blend mode and display dimension must load from and save to the same stored settings, with the same defaults. Opening the shoot screen must work as before.

Today the PLY preview view model reads its saved settings through the indexing form of `spHelper` (`spHelper["ply_min_y", default]`) and pushes each loaded value back as an intent through `sendIntent`. It writes loaded flags into `currentData.edgeEnhancement` and `currentData.renderBlend`. When handling intents, it writes to the render view model through `getEdgeEnhancementMutable().value` and `getRenderBlendMutable().value`. It forwards a display dimension change with `renderViewModel.sendRequest`. The back-to-shoot path calls `mainViewModel.sendIntent(MainViewIntent.OpenShoot)`.

The need is a naming migration. The render view model exposes `renderBlend` as an `RsMutableLiveData` and takes requests through `notifyRequest`. The base view model is moving to new names: the shoot screen now overrides `createData`, `createState` and `handleIntent`, so the intent entry point is probably `dispatchIntent`. The render view model also gains `previewRangeLiveData`, which the OpenShoot branch already reads when it copies the preview range into the project. That read needs no edit here, but it depends on that property existing.

So I will call `spHelper.get` explicitly. I will route every intent through `dispatchIntent`, both this model's own and the main view model's. I will use the `isEdgeEnhancement` and `isRenderBlend` names on the view data, and read the edge flag from the intent as `edl`. For the render side I will call `setValue` on `edlEdgeEnhancement` and `renderBlend` directly, not go through getter functions. I still need to confirm that `edlEdgeEnhancement` is declared on the render view model the same way `renderBlend` is. I also need to check that the intent class really renames its field to `edl` and that the data class uses the `is`-prefixed names.

The behaviour must stay the same, so several things stay exactly as they are. The storage keys remain "ply_min_y", "ply_max_y", "ply_counter" and "ply_display_mode". The defaults remain inverted: the min default is 1 − maxYProgress and the max default is 1 − minYProgress. Edge enhancement still defaults to false and blend to true. Saved values still win over the live preview range. One risk is type inference on `spHelper.get`. The declared `Float` and `Boolean` types on the locals should keep the same overloads resolving, but I want the float keys to stay floats and not become doubles. The display dimension stays read-only at load and still reaches the renderer only through a render request.

A test should cover the case with nothing stored. With yRange (0, 10) and preview (1, 6), minY should be 0.4 and maxY 0.9. Edge enhancement should come out false and blend true, and the matching range, edge and blend intents should be dispatched. With stored values present, those values should be used instead. When handled, the edge and blend intents should each persist under their key and update the render view model's live data. A display dimension intent should produce a `RenderRequest` carrying that dimension. OpenShoot should reach the main view model.